The social card status screen reaches its HTTP client and JSON parser through classes and methods with unclear one- and two-letter names. Nobody can tell what these calls do, and the code is hard to maintain or build against the real libraries. The screen should use the libraries' normal, readable API, and the query and parse behaviour should stay exactly as it is today.

In the background task, the activity builds the query URL by appending the DES-encrypted JSON of the parameters to the queryData endpoint. It then calls a_2.b(url).a(headerData), checks c() == 200 and takes the body from o(). In the result handler it turns the string into a SocialCardStatusMessage with new f().a(result, ...). Going by the call shapes, a_2 is the kevinsawicki HttpRequest and f is Gson. So b is get, a is headers, c is code and o is body, and f.a is fromJson. I want to move to the named classes one for one rather than bring in a different client such as HttpURLConnection or OkHttp. That keeps the same semantics: a GET with the shared headers, a body read only on a 200, and Gson's field mapping onto the message class. When the status is not 200, response keeps whatever value it had. The existing empty-result branch, which shows the "无法连接服务器" toast, still deals with that case.

The same two imports are used in the other social card, problem list, problem detail and news screens, so they need the same rename. Some of them also carry an @ae annotation that should become @Nullable and a Logger.e call that should become Logger.error. The build probably has to declare both libraries directly, which still needs a check. A test should return a 200 with valid JSON and confirm the parsed code and data, send the headers, and check that a non-200 reply is not parsed as a body.